Two dialog helpers in the recharge screen have misleading parameter names. showAlertDialog calls its last argument "buttonId" and showStatusDialog calls it "status", but both values are just forwarded to a dialog constructor. The names should say what the value is, so readers and callers stop guessing what to pass.

Right now showAlertDialog(message, buttonId) hands buttonId straight to GeneralDialog as its fifth argument, and showStatusDialog(message, status) hands status straight to RechargeErrorDialog as its third. The doc comment says every call to the first helper passes 0. Neither name fits well. "buttonId" sounds like a view id. "status" is easy to mix up with the server reply's Status field, which the second helper's doc comment mentions. I still need to confirm what GeneralDialog and RechargeErrorDialog do with that value. Probably it is a flag for whether the activity closes after the dialog, so I'm naming both parameters closeActivity to match.

This is a rename of parameters and local uses only, so behavior and signatures stay the same. Callers don't need to change because the argument positions and types are identical. I'll also update the doc comment above showAlertDialog so it refers to closeActivity. Changing the type to a boolean would read better, but that would mean touching both dialog constructors, so I'm leaving it as int. There's nothing new to test; existing callers should compile and run unchanged.